The portfolio export dialog refers to its base class and to library calls through unclear single-letter names: h, at, c, a(), j(), m(), n() and b(). These do not match the public APIs of the support library, Realm, EasyPermissions or ButterKnife. The class is hard to read and review, and it is out of step with the neighbouring dialogs now being written against the documented names. The dialog should use the standard names throughout and behave exactly as it does today: same validation, same toasts, same permission request and the same export flow.

DialogExportPortfolios extends a class imported as android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It binds views with ButterKnife.a and reads its arguments through j(). On save it rejects a trimmed filename shorter than one character, using a toast built on m(). It then checks the storage permission with c.a(n(), …). With permission, it opens a Realm through at.n(), builds the JSON, closes the realm, saves to Downloads and calls b(). Without permission it asks through c.a(this, …, 666, …). None of these names says what it does, and the sibling dialogs already use or are moving to real names.

The mapping follows from how each name is used. h is DialogFragment, and a(...) with that signature is onCreateView. j() returning a Bundle is getArguments(), and b() after the work is done is dismiss(). The three toast and saver calls that take m() become getContext(). The permission check that takes n() becomes getActivity(), because EasyPermissions.hasPermissions is conventionally given the activity. The two c.a overloads become EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. at becomes Realm, with at.n() as Realm.getDefaultInstance(), and ButterKnife.a becomes ButterKnife.bind. I am renaming in place, not wrapping the old names behind aliases or moving to another support library. That keeps the change mechanical and easy to review against the neighbouring dialogs.

The override has to be onCreateView with exactly that signature. If it does not match, the framework never calls it and the dialog shows no content. I keep m() and n() on separate targets, getContext() and getActivity(), and do not fold both into one, so each call receives what it received before. The strings, the 666 request code, the ".txt" suffix and the null-versus-empty ids rule all stay untouched. So does the point where the realm closes, right after the JSON is built.

DialogExportImportPortfolio gets the same treatment, including FragmentManager and getFragmentManager() in place of m and p(), and show() in place of a(fm, tag). The new dialogs, InvestmentDialog and DialogEditAlert, are written directly against DialogFragment and Realm. Other dialogs and callers that still refer to the short names probably need a look, and so does any caller that shows this dialog through a(fm, tag).

A test should check five things. The dialog inflates and binds its views when created, and it sets the title and portfolio ids from the "ids" argument. An empty or whitespace-only filename shows "Filename cant be empty!" and writes nothing. Without permission, requestPermissions is called with request code 666. With permission, a file named after the trimmed text plus ".txt" lands in Downloads and the dialog dismisses.